The movie collection item's play action no longer builds against the on-demand playback types, because it passes two null arguments under names the resume and watch constructors don't use. Playback should again start as a resume when progress is positive, and from the beginning otherwise.

Today the movie view model branches on resumeProgress(). When it is above 0L it builds OnDemandResume, and otherwise OnDemandWatch. Both calls pass the player URL, audio-only flag and network positionally, then two nulls named contentResolutionSubTypeSRS and contentResolutionLabelSRS, then the remaining values positionally. Those two names probably don't match the parameters the constructors declare now, which are likely contentLanguage and aspectRatio. The sibling view models for specials, episodes and clips have the same kind of mismatch in their named arguments (id, resumePosition, siteSection), so this is one sweep across every caller.

I'll keep the nulls and only rename the arguments. Kotlin allows positional arguments after named ones only when each named argument sits in its declared position. So I still need to check that contentLanguage and aspectRatio really are the fourth and fifth parameters of both types. If they aren't, the calls passing resumeProgress(), item.id and the site section would fail to compile.

A test should pin down that positive progress yields OnDemandResume carrying that position, item.id and freewheelSiteSection, and that zero yields OnDemandWatch.